When a model list screen's configured cell widget has a width of zero, building the list layout divides by that width and fails with an arithmetic error instead of showing the list. A zero width should not make the screen crash. In that case each cell should simply use its configured height, unscaled. Widgets with a positive width should keep being scaled to the screen width exactly as they are now.

In ModelListController, the item height `layout._ih` is computed on three paths. One uses the cell widget's own height. One uses a row's "height" when it is greater than zero. The last falls back to the widget height. Each path scales by `ConfigActivity._width / cfgBind.getInt("width")`, and the existing comment says the width "must not be zero". These are integer operations, so a widget configured with width 0 throws a divide-by-zero. I could validate the config earlier or reject the widget. But the lightest fix that keeps the screen usable is to guard the division on each path. When the width is greater than 0, scale as before. Otherwise use the unscaled height, either the widget's or the row's, whichever that branch already picks. A negative width also skips scaling under this check, which seems reasonable. `_vw` and `_vh` stay assigned as before, so `_vw` would be 0. Whatever reads `_vw` later probably still needs a look for its own division.

I'll update the comment so it describes the new fallback. Tests should cover three cases. A zero-width cell widget should give `_ih` equal to its height. A zero-width widget with a positive row height should give `_ih` equal to the row height. A positive width should still produce the scaled value.